The login screen, and several other account screens, wire their views and click handlers by hand: a long run of lookups by id plus listener registration inside initViews. This is verbose and easy to get out of step with the layout. It also differs from the declarative binding style we want across the app. I'd like these screens to declare which views they use and which ids trigger which handler. Login, code request, mode switch, register and find-password must behave exactly as today. Rapid repeated taps on these buttons should not fire the handler twice.

Right now LoginUI keeps eight private view fields and fills them with findViewById in initViews. It implements View.OnClickListener and registers itself on get_code_tv, sure_button, login_mode_tv, register_tv and find_password_tv. The single onClick switches on view.getId() to decide between sending a code, submitting, toggling the mode, registering or finding a password. setMode and onClick read the fields afterwards. The same hand-wiring pattern appears in LiaoYuanSettingUI, JAcountAndSafeaActivity and JAddAcountActivity.

The need is consistency and less boilerplate, not a functional bug. Every screen repeats the same lookup-then-listen ritual. A mismatch between a field and its id only shows up at runtime, and a plain listener lets a quick double tap trigger, for example, two code requests or two submits.

I'll move to ButterKnife annotations. Each field gets an @BindView with its id, and the existing onClick gets an @OnClick listing the five ids. The class stops implementing View.OnClickListener. Keeping the switch on view.getId() means the branch logic stays as it is. The companion LoginUI_ViewBinding does the required lookups and casts, and wraps each click in a DebouncingOnClickListener, which gives the double-tap protection. I could keep the interface and just trim initViews, but that leaves the manual wiring in place, and the other screens are moving the same way. Those screens need the same treatment: LiaoYuanSettingUI binds custom_bar and annotates its onClick. JAcountAndSafeaActivity folds its two anonymous listeners into one onViewClicked. JAddAcountActivity binds rx_title, et_name and et_account and makes commit a public @OnClick handler.

There are a few things to watch. Bound fields can no longer be private, so they become package-private. register_tv and find_password_tv have no field and are bound only for clicks. The binding must run before initViews and before setMode touch any field. LoginUI's initViews becomes empty, so I still need to check that BasePresenterActivity and JBaseActivity call bind after setContentView and before initViews. I also need to check whether they unbind on destroy, since the binding throws if unbind runs twice. The switch on R.id constants keeps working as long as this stays in the app module, where ids are final.

A test should open the login screen and check that each of the five ids reaches the right branch. It should check that the mode toggle still updates mLoginModeTv's text. It should also check that two taps in quick succession on sure_button or get_code_tv produce only one presenter call. The three other screens need a similar check that each of their clicks navigates or commits as before.